The JSON object wrapper in com.calrofen.groupon.common.json is named ChatTextMessage. That name is wrong. The class is the general-purpose parsed JSON object for the whole app. User info, merchant, deal, category and search parsers all take it, and the chat screen uses it to build and parse messages. The name makes anyone reading a parser think it is chat-specific, and it sits badly beside its sibling JsonArray. Please give it a neutral JSON-object name that matches JsonArray and use that name everywhere. Behaviour should stay exactly as it is today.

Right now ChatTextMessage does far more than carry chat text. In the chat fragment, buildMessage returns one, and its toString() goes straight to chatServer.send. saveMessage takes one as its second argument. Incoming text and event payloads are parsed with new ChatTextMessage(String), which can throw ParseException. Outside chat, the same type is the parameter of parseData in UserInfo, SearchMerchantList and the MerchantStore response class. It is also what DealItem.from, MerchantItem.from and CategoryItem.from/listOf read from with has and getString. JsonArray.getJsonObject(i) already hands one back, so the method name says "JSON object" while the type says "chat message". That mismatch is the whole problem: the name describes one early caller, not what the class is.

I'm renaming the class itself, not adding an alias. Java has no type alias. A thin subclass with the new name would leave two types in circulation. getJsonObject and every parseData override would still be tied to the old one, and callers would need casts. A wrapper class would add a layer for no benefit. A straight rename to JsonObject keeps one type and matches JsonArray. It also matches the getJsonObject accessor that already exists. The public surface stays the same: the String constructor, has, getString, getJsonArray, toString and the ParseException contract. None of this should change behaviour.

The rename has to reach every place that refers to the class. That means the class file and its constructors. It means JsonArray.getJsonObject's return type and the abstract parseData in JsonResponse, which must change together with all the overrides. It also means the chat fragment, SendClickListener, the bean factories and the helpers like first, opt, readArticles and readStrings. Other parsers I haven't touched yet probably use it too, so a project-wide search for the old name is required. I also need to check wildcard imports, comments and Javadoc. ProGuard or R8 keep rules that might name the class by string need a look too.

Name clashes are the edge case to watch. org.json.JSONObject differs only in case, and MerchantStore.readStrings already uses it fully qualified, so that spot is fine. But I should confirm that no file imports both org.json.JSONObject and a same-named class from another package. Anything that reflects on or logs the simple class name would also see different text. I don't expect that here, but it's worth a quick grep. The beans implement Serializable, but they store plain strings rather than the wrapper, so persisted data should not depend on the class name. saveMessage writes into UserChatDetailBean2 through setters, so the local database shouldn't see the class name either.

In the chat code, the comments about audio file naming and the "millis,seconds" storage format describe behaviour that stays the same, so they stay as they are. I'll also leave alone what buildMessage puts into the object, including the type and contentType fields and its need for a logged-in user.

For tests, the main check is that everything compiles with no trace of the old name left. Beyond that, one test should build a message with buildMessage, turn it into a string and parse it back with the String constructor. It should then confirm the fields survive the round trip. Another should feed a known JSON body through UserInfo.parseData and SearchMerchantList.parseData and check the same fields come out as before. A third should check that malformed input to the String constructor still throws ParseException and not some unchecked exception.